The startup task that validates certificates passes its locally built set to `recorder.validateCertificates` through a cast to the set's own declared type. That cast does nothing and clutters the call. The related startup code should read without casts that restate a type the value already has.

Today the task creates `set` as a `java.util.Set`, holding a fresh `java.util.HashSet`, and passes it as `(java.util.Set) set`. The static type already matches, so the cast has no effect at compile time or at run time. The other two arguments are different. They come from `startupContext.getValue` as untyped values and do need their casts to `RuntimeValue` and `ShutdownContext`, so I keep those. The same pattern shows up in sibling startup tasks: boolean literals cast to `boolean`, an `ArrayList` cast to `List`, a `List` variable cast to `List`. I tidy each of those in the same way.

Overload resolution is the one risk. Dropping a cast could make the compiler pick a different `validateCertificates`. Since the argument's static type is unchanged, the same method should still be chosen. A test only needs to confirm that the code still compiles and that certificate validation behaves as before, including stopping the task early when validation fails.